The Runnable task classes behind the YouTube views start their switch branches with local ints read from static fields such as `YouTubeWebViewClient.defaultKind` and `INITIAL_VALUE`, which are never used. This clutter hides what each branch does. Remove it without changing behavior.

In `PlaylistViewTask.run`, both the case 0 branch and the default branch assign unused locals. Case 0 assigns `i0` from `YouTubeWebViewClient.defaultKind` and `i` from `YouTubePlaylistView.INITIAL_VALUE`. The default branch assigns `i2` from `YouTubeWebViewClient.defaultKind`. Nothing reads them. The rest of each branch, including the `checkNotNullParameter` calls and later use of the view (`getResources`, `postDeferredSetup`), goes through `this.watchView`, not those locals. So deleting them does not change what happens.

The one possible side effect is class initialization. A static field read can trigger a static initializer the first time it runs. If these fields are compile-time constants, the reads are inlined and the removal is inert, but I still need to check whether `defaultKind` and `INITIAL_VALUE` are constants before relying on that.

The same pattern appears in the sibling tasks (`ChannelListTask`, `AutoCompleteTask`, `WatchViewTask`, `VideoLoadTask`, the channel tasks, and `NoOpBooleanCallback`), so I clean them up together. Afterwards I check whether any of these static fields still has a reader. If one has none, it can probably go in a follow-up.

A test should confirm that each task variant still runs its view calls unchanged. For example, the default branch of `PlaylistViewTask` should still call `postDeferredSetup`.